The printer frame checksum is computed over the STX byte as well as the payload, so the value sent differs from what the printer expects and frames get rejected. The checksum should cover only the bytes after STX through the sequence digit.

Right now, when a frame is built, `checksum(data.toByteArray(), 0)` runs over everything written so far. That includes the leading STX, so the result is always offset by STX's contribution. The comment above it says the same thing, and that is exactly the mismatch. What I want is for the computation to start at the byte after STX and run through the sequence digit, which is the last byte written before the checksum. The simplest way is to pass a copy of the buffer from index 1 to `data.size()`, using `Arrays.copyOfRange`, which means adding the import. I could change `checksum` to take an offset and length, but its second argument's meaning isn't clear to me, and other callers may rely on its current signature.

An edge case: the buffer must hold at least the STX byte, which it does once STX is written. The two-digit uppercase hex padding stays the same. I'll correct the comment too. A test should build a known frame and check that the two hex digits equal the checksum of the bytes after STX through the sequence digit, with STX excluded. It should also cover a sequence number after wraparound.